Two helpers in PdfUtil carry needless temporaries. readFromUrl keeps a URL in a local used only once, and the tidy conversion assigns its result back into `html` just to return it. Simplify both so the code reads plainly, with no change in behaviour.

In readFromUrl I build a URL into the local `u` only to call openStream on it once, and then wrap that stream in a BufferedInputStream. The HTML-cleanup method runs tidy.parse into a ByteArrayOutputStream, writes `new String(xhtml.toByteArray())` into `html`, and returns `html`. `html` is probably the method's input, so reusing it for the output blurs what it holds and may trip a lint rule against reassigning parameters. Neither temporary does any work, so I inline both: construct the URL inside the BufferedInputStream call, and return the new String directly.

This is a pure refactor. The same MalformedURLException still comes from the URL constructor, opening happens before the try block as before, and the string is still decoded with the platform default charset. Callers need nothing new. I still need a look to confirm nothing after the return point relied on `html` being overwritten. Existing tests for reading a URL and tidying HTML should pass unchanged, and one that checks the tidied output string would pin this down.